When the additional-form feature is on, opening a request whose model has no journeys breaks the detail screen: a missing journey list crashes it, and an empty one probably leaves it waiting forever. Such a request should still load its details, just without additional forms.

In `onRequestSuccess`, with `BTFeatureManager.isFeatureAdditionalOn` true, the code loops over `model.listJourney!!`. A null list throws at that `!!`. With an empty list the loop runs zero times. Per the comment, the controller is notified only by the first failure or the completed map, which probably happens inside the per-journey callbacks. If so, nothing ever calls `onRequestGetRequestDetailSuccess` and the screen hangs.

I could change the loop to `listJourney.orEmpty()`. That removes the crash but still leaves the empty case silent. Instead I will add `!model.listJourney.isNullOrEmpty()` to the condition so that both cases fall through to the existing else branch. That branch already hands the controller an empty map, which is the right result when there are no journeys. I will widen its comment to match. Tests should cover the feature on with a null list and with an empty list. Each should produce exactly one `onRequestGetRequestDetailSuccess` with an empty map. A test with a non-empty list should keep the current per-journey behaviour.